The voice controller tests never check that a finished dictation's record actually reaches the server when the user has accepted the privacy policy and opted in to sharing training data. The test setup also only keeps a bare access token from sign-in and stores no account, so any path that reads the signed-in account cannot be exercised. The late-recovery test leaves the cloud stream refusing when recording starts again, which muddies what it proves. I want the tests to cover consented reporting end to end and to isolate late recovery cleanly.

In setup, the test signs in through AuthClient.sendCode and AuthClient.verify and keeps only the returned accessToken. Nothing is written to AccountStore. The dictation test then checks three things: one commit event, a transcript ending in "。", and a single DictationRecordStore entry whose polishProvider is "stub". Whether that record is ever uploaded is not checked. The reporting path probably reads the stored account and is probably gated on PrivacyPolicyConsent and TrainingConsent. If so, it cannot run here: no account is saved and no consent is set.

So setup should save an AccountInfo built from the login's userId, email and accessToken. It should then take the token from AccountStore.token(app), so the controller gets the same token the app would hand it. The dictation test should mark the privacy policy accepted and turn training consent on before dictating. After the existing assertions, it should wait until the record's id appears in the stub's reports for EMAIL. Reporting is asynchronous, so this needs a waitFor poll rather than an immediate assert. The stub is updated from its server threads, so the read has to be synchronized on the stub. I'm renaming the test so its name says the record is reported. The old assertions stay so the commit text and polish provider are still pinned down.

For late recovery, streamMode returns "cut" for the first stream and "refuse" after that. When voice.start(token) runs again to trigger recovery, the new live stream is refused too. That can raise its own stash or fallback events and blur which path produced the "late:" event. Switching streamMode to "ok" right after "stashed" leaves the pending rescue audio as the only thing that can produce "late:". Alongside this, recoverPendingAudio in the controller changes shape. The whole job now runs on Dispatchers.IO and only the onLateRecovery callback hops to Main. The conditions for clearing the pending rescue are unchanged: a clean result, "too_short", or "too_large". The test depends on the callback still reaching the UI side once recognition succeeds.

In the offline-fallback test, getSystemService for ConnectivityManager returns a nullable value. I'll assert it is non-null up front, so a missing service fails right there rather than somewhere inside the shadow setup. What the tests need to pin down: exactly one commit, the polished text, a single record with provider "stub" whose id shows up in the server's reports, and late recovery firing from the stashed audio alone.